The content screen stalls when the latest month in the index has no content URL. On first load, or while paging back through months and years, it tries to load a month with nothing to fetch. It should skip such months and move on to the previous one that actually has content.

When the index arrives, the fragment sets selectedYearIndex to 0 and selectedMonthIndex to the last month of that year, then calls loadCurrentMonthContent unconditionally. loadMoreContent steps back a month, or to the previous year's last month, and then shows the loading view and fetches. Neither path checks whether the chosen month has a url, so an empty entry probably ends in a failed or empty request and the grid stops growing. A months list that is null or empty leaves the index at -1, which has the same problem.

I'll check the url at both entry points with getOrNull, which also covers a -1 index and a missing year. If it is null, I call loadMoreContent again to advance, and this walks back until a month with a url turns up. It ends because loadMoreContent returns early once no earlier month or year is left. A test should build an index whose newest months lack urls and check that the first load is for the newest month that has one, that paging across a year boundary skips empty months, and that an index with no urls at all ends without looping.